The list fragments, FrissFragmentOld among them, compare and assign `uiViewType` using bare numbers. 11 marks the loading/footer placeholder that triggers paging, and 4 is forced onto ordinary rows before their views are built. Nothing in the code says what these numbers mean. Readers have to guess, and a wrong digit in one place would quietly break paging or the row layout. The same numbers appear in other screens too. I want every place that sets or checks a view type to say which kind of row it means, with no change in behaviour.

Today FrissFragmentOld treats `uiViewType == 11` as the loading/footer placeholder in several places. The update callback first removes every such item from `contents` and then re-adds a footer when the list is empty or the new batch holds 20 or more items. The adapter's `getView` starts paging through `cm.getFullDay` when the last row is an 11 and `nextPageRequested` is false. When the view is not a recycled `ContentItem`, it forces every non-11 item to 4 before calling `ContentFactory.makeViewFromContent`. The refresh path inserts an 11 at position 0 unless the first item is already one. Each of these is a raw integer that has to match what `ContentFactory` dispatches on.

The problem is only readability and consistency, and the logic is fine. The same numbers are spread across FrissFragment, AuthorActivity, BaseContentFragment, ContentActivity and HVG360Fragment. Those use 0 for plain content, 9 for adverts and 14 for the brand-channel bar. Named constants on `Content` are the natural home, since `uiViewType` is a `Content` field and the factory reads it from there. So I reference `Content.VIEW_TYPE_LOADER` and `Content.VIEW_TYPE_TIME` here, and the sibling names in the other files. I could define local constants in each fragment, but that would repeat the mapping in every file and could still drift from the factory, which is the thing this work is meant to prevent.

The constants must hold exactly the old values: LOADER is 11, TIME is 4, CONTENT is 0, AD_BLOCK is 9 and BRANDCHANNEL is 14. Otherwise `ContentFactory` would build different views and paging would stop firing. I should check that `ContentFactory` itself switches on the same constants, or at least on the same values, and look for any remaining literal view-type numbers elsewhere. The comments that say "type 11" or "type 4" need the constant names too, or they become misleading. I also rename the local `refreshView` to `placeholder`, because the item is the loader placeholder and not a refresh view. While I'm in these files, the same cleanup applies to other magic numbers nearby, such as the SlidingMenu mode flags and the requested screen orientation.

Nothing about the conditions changes. The `contents.size() > 2` guard, the batch threshold of `>= 20` and the `contents.size() - 2` ReleaseDate lookup all stay as they are. The redundant `contents == null` check in the refresh path also stays, since this work does not touch behaviour.

A test should pin down the numeric values of the `Content` view-type constants, so that nobody changes them by accident. It should also check the paging trigger: given a list that ends with a loader item and holds more than two items, binding the last position calls `getFullDay` once. A third check should confirm that a batch of 20 gets a loader footer appended while a smaller batch does not.